PayHybridModule, the bridge that lets the coupon and pay web pages report back to the native activity, is written against onehybrid SDK types with unclear names. The container, the base module, the bridge annotation and the callback type all carry names that say nothing about what they are. The callback type even has to be spelled with its full package path. The module should be written against the SDK's readable public names so it is easy to read and maintain. The four JS entry points and what each one returns to the activity must not change.

Today PayHybridModule extends a base class named ninetyfourudslslh_2. It takes a container of type ninetyfourryntxib in its constructor. It marks its handlers with an annotation ninetyfourrlfyzx whose attribute ninetyfourudslslh holds the JS method name. Each handler takes a JSONObject plus a callback whose type is also called ninetyfourryntxib, but from a different package. Because the container import already takes that simple name, every handler signature has to write com.didi.onehybrid.ninetyfourxsngwsapb.ninetyfourryntxib in full. None of these names tells a reader what the type is. The clash also makes the signatures noisy and easy to misread.

What I want is to point the module at the SDK's readable types: HybridContainer for the container, BaseHybridModule as the parent, JsInterface for the bridge annotation, and CallbackFunction for the callback. Once the two types no longer share a simple name, plain imports work and the handler signatures become short. I'm not wrapping the unclear types in local aliases or adapter classes. That would add a layer that still hides what the SDK gives us. Readable names that the SDK itself exports are the lasting fix. I still need to check that these classes exist under exactly these packages in the onehybrid version we build against.

The sensitive part is the annotation. Dispatch depends on the bridge finding each method by the string in the annotation. So the attribute has to be the one JsInterface actually reads, which I expect to be value. The strings must stay exactly "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo". If the attribute name is wrong it won't compile. If a string drifts, the page's call silently does nothing. The handler bodies stay as they are. selectedCoupon reads coupon_id and updates selectBestCombination; an absent flag gives 0 through optInt. cancelSelectedCoupon clears mTicketId to an empty string and keeps the last combination flag. selectDeduction puts the whole payload string under param_change_dachejin. refreshPayInfo logs and sets param_refresh_payinfo to true. None of the handlers uses the callback, so changing its type alters no behaviour. The signature just has to match what the bridge expects, or the method won't be registered.

Anything else that builds this module probably passes a container typed by the old name. Those call sites, and any other onehybrid module in the project, need a look so that everything agrees on HybridContainer and BaseHybridModule. Mixing the two naming sets could fail to compile or fail to register. HYBRID_MODULE_NAME stays "PayHybridModule", so registration by name is unaffected.

A test should load the module into a container and call each of the four JS names. For each call it should assert the activity's result intent. selectedCoupon should carry the given coupon_id and the combination flag, with 0 when the flag is missing. cancel should give an empty ticket id while the earlier flag is kept. selectDeduction should forward the payload string under param_change_dachejin. refreshPayInfo should set param_refresh_payinfo to true. Each call should finish the activity. An unknown method name should still not reach any handler.